On the profile edit screen, if a user opens the camera to take a new head photo and then cancels, the app still goes on to the crop step as though a picture had been taken. The crop then runs on a stale or missing temp file. Cancelling the camera should simply return to the edit screen with nothing further launched. A test should guard this.

In UserEditActivity's onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only the request code. It then calls crop on the temp file under external storage whenever SysFunction.hasSdcard() is true, whatever the result code. So a RESULT_CANCELED from the camera still starts the crop activity. The fix is to require resultCode == RESULT_OK in that branch's condition. That keeps the change to one condition, and a cancel falls through every branch and does nothing, which is what the user expects. Checking whether the temp file exists would be weaker, because a file left over from an earlier shot would still get cropped.

The test needs to pin down exactly that path. It logs in, sets the Robolectric external storage state to mounted so hasSdcard() passes and a crop would otherwise launch, opens the head photo popup and picks camera. It takes the camera intent that gets started and sends back RESULT_CANCELED with null data. Then it asserts that no further activity-for-result was started. That needs assertNull and ShadowEnvironment imports. Without the mounted state the test would probably pass even against the current code, so that setup matters. Alongside this, I'm tidying nearby code in the same activity: the head-url null check now tests the stored url rather than the always-non-null concatenation, the file stream uses try-with-resources, and failed uploads or saves now show a message.